In the activity edit tests, the logic that waits for an editor screen to appear is written out in full in three places. It walks the host's primary navigation fragment, then each child fragment's children, looking for a fragment of the wanted editor type. Two tests spell it out for FenvetixEditFragment, and the shared helper that opens an editor from the feed spells it out generically. If the navigation nesting changes, all three copies have to be fixed by hand. The lookup should live in one place that any test can use for any editor type, and the tests should behave exactly as they do now.

Today each lookup is an `until` block over `host(main).childFragmentManager.primaryNavigationFragment?.childFragmentManager?.fragments`. For each of those fragments it scans the fragment's own `childFragmentManager.fragments` for the first instance of the editor type, then casts the result with `as?`. Two edit tests in `ActivityEditTest` inline this with `FenvetixEditFragment` hard-coded. The companion helper that taps "feed.edit" in the action sheet inlines it with its reified type parameter `F`. The three copies match except for the type, so the real need is deduplication.

I'll pull the lookup into a companion-level `inline fun <reified F : Fragment> editor(main: FragmentActivity): F` that wraps the same `until` expression. It has to be inline and reified because the `is F` check and the `as? F` cast need the runtime type. The feed helper already uses a reified `F`, so calling `editor<F>(main)` from it fits. The two edit tests call `editor<FenvetixEditFragment>(main)`. I'll keep it next to the existing helpers in the companion, with a short doc comment.

I considered two alternatives. One is passing a `Class<F>` or a predicate, but that clutters every call site for no gain, since all callers know the type statically. The other is making it an extension on `FragmentActivity`, but the nearby helpers such as `host(main)` and `notes(main, ...)` take the activity as a parameter, so I'll follow that style. An inline function that is visible to the test methods needs everything it calls to be accessible from where it is inlined. `host` and `until` are already called from the existing inline helper, so that probably works, but I should confirm `host` isn't private, otherwise the new public inline function won't compile.

Behaviour should stay the same. It still polls with `until` until the cast gives a non-null value, and it still returns the first match across the child containers, with the same nullable chain when no primary navigation fragment is set yet. No other file needs changing. There is no new behaviour to test; the proof is that both FenvetixEditFragment tests and the feed-based edit tests still find their editor and pass as before.